The test telecom adds every call already active, so the in-call screen is never exercised on a call that is still ringing, and incoming and outgoing calls look the same to tests and to the start command. Tests need a way to make a call come in ringing and a way to have one the app placed go from dialling to active. Answering a ringing call also has to work: it must make the call active.

Today FakeTelecom.addCall hands the binder a call in Call.STATE_ACTIVE, idles the main looper and returns the activity intent that CallService starts. The STATES map only covers holdCall, unholdCall and disconnectCall, so if the app calls answer on a call, the request is recorded but the call's state never changes. That is fine while every call starts active. It breaks down once the screen shows an Answer button for ringing calls and hides it afterwards, because there is then no ringing call to show the button on and nothing that moves the call to active after a click.

I'm splitting addCall into two entry points. ring adds the call in STATE_RINGING. dial adds it in STATE_DIALING and then moves it to STATE_ACTIVE through the existing setState, the way the other side picking up would, which also fires onStateChanged. addCall becomes private and takes the number and the starting state. I map answerCall to STATE_ACTIVE in STATES so an answer is handled like hold and unhold. Callers have to change: OngoingCallActivityTest passes the intent from telecom.dial or telecom.ring, and the start command's -Dcall probably wants ring. A test should check that the button shows while the call rings, that a click records "answerCall [call, 0]", and that after idling the call is active and the button is gone.